The reminder notification from the background service does nothing when tapped: it never opens the app, even though an intent to launch MainActivity is built for it. On recent Android versions, creating that pending intent without a mutability flag can also crash the service. In addition, the scheduled reminder task keeps running after the service is destroyed. Tapping the reminder should open the main screen, and stopping the service should stop future reminders.

Right now the service's runnable builds an Intent for MainActivity, posts the "准备好开始Again充能运动吧" notification on both the O-and-above and the legacy branch, and only afterwards calls PendingIntent.getActivity with flags 0. The result of that call is discarded, so neither notification has a content intent and tapping it does nothing. Passing 0 as flags is also a problem on Android 12 and higher, where getActivity requires FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise. I plan to create the PendingIntent right after the Intent, using FLAG_IMMUTABLE because nothing needs to fill in the intent later. Then I'll pass it to setContentIntent in both builders and delete the stray call. I'm keeping a single PendingIntent above the version branch rather than building one per branch, so both paths behave the same. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk to be sure that reference is fine on the oldest devices supported.

Separately, onDestroy only calls super, so the runnable scheduled on handler can keep re-posting itself after the service is gone. I'll call handler.removeCallbacks(runnable) there. A test should confirm two things: the posted notification carries a content intent that resolves to MainActivity, and after the service is destroyed no further reminder or vibration happens.